TileMap2 no longer matches the project's current naming. It still uses the old frame-sequence type for sprite actions and the old coordinate field names on MapEvent, so it does not fit the renamed types elsewhere. It should build again and behave exactly as before.

TileMap2 currently declares the action it draws, and the action array it advances each tick, with the FrameSequence type. Other classes such as ActorSprite and DoorSprite now hold `model.actions` entries as Sprite. That means `this.sprites[i].actions` is probably typed as Sprite[] now, so these locals have to follow. I only retype the two locals. The visibility check, the draw call and the `advance()` loop keep their logic. I still need to confirm that `GraphicUtil.isSpriteVisible` accepts the new type.

When events are loaded, the first two ints of each 4-int record go into `event.x` and `event.y`. In the renamed scheme the coordinate fields are called `posY` and `width`. The names are unclear, but DoorSprite's trigger check pairs `posY` with the horizontal position and `width` with the vertical one, so I map them the same way. The `kind` and `payload` fields, the stride of 4 and the index handling stay as they are. A test should load a small events table and confirm that each MapEvent carries the same four values, in the same order, as before.